RawBuffFilter, which draws uploaded RGBA or I420/NV12/NV21 frames into its own framebuffer, is still built on the older ImageFilter base and its rotation helpers. The rest of the video path, including the camera input and the watermark filter, now uses the shared BaseFilter base and its Callback listener. As a result, this filter cannot be chained or listened to like the others. It should work the same way as its neighbours: its drawn texture should reach any listener set on it, and frames should keep their current orientation.

Today RawBuffFilter extends ImageFilter. In its init path it builds its texture-coordinate buffer from TextureCoords.forRotation(FrameRotation.NORMAL, false, false). After drawing, it hands the texture id to mListener only when that listener is a FrameListener, by calling encodeFrame. Neighbouring code, such as HwEncoderCameraInput implementing BaseFilter.Callback and WatermarkFilter extending BaseFilter, has moved to BaseFilter. Its coordinates come from gl.render.image.filter.core and its listener contract is onDrawToTexture. So this filter sits in a separate hierarchy, and a Callback set on it would never be notified.

I could wrap the old filter in an adapter, but that keeps two base classes and two listener interfaces alive. Switching the superclass to BaseFilter is simpler, because BaseFilter already exposes the protected fields this class uses: mGLProgId, mGLTextureBuffer, mGLAttribTextureCoordinate and mListener. Coordinates then come from TextureCoords.getTextureCoords(ImageOrientation.NORMAL, false, false). One subtlety matters here. BaseFilter's constructor defaults the texture buffer to a vertically flipped variant (the last flag is true), so the explicit unflipped override in this class has to stay. If it goes, the raw frames render upside down. The notification becomes a plain null check followed by onDrawToTexture. That means any Callback is told, not only the former FrameListener type.

The rest of the class still needs a look to confirm its overridden init and draw methods match BaseFilter's signatures. Callers that called setListener with a FrameListener probably need to pass a BaseFilter.Callback instead. A test should check three things: an RGBA and a YUV frame come out upright, the listener receives the drawn texture id once per draw, and a draw with no listener set does not fail.